The "more contacts" panel misbehaves in several ways. Files sent from it go to contact ids instead of email addresses. Pressing Escape empties the search box, but the list stays filtered unless the search field itself had focus. After removing contacts, the list height is only refit for 1 to 5 remaining rows, so other counts, including zero, leave a wrongly sized list. On window resize, a list of exactly 16 rows is not given the full-height layout. Sending should reach the right people, and the list should always match its contents and the search box.

Start with addUserEmail. It walks the moreContacts map and adds entry.getKey() to userEmails before handing the list to SendFile. Its own comment says addMoreContactRow sets those keys to contact ids, so SendFile receives ids, not addresses. Changing the key scheme could break other lookups on the map, so I'll leave it alone. Each value is a ContactRow, so I can take getContact().getEmailID() from the value instead. I should probably check whether any row can hold a contact with no email, because that would now put a null or empty entry in the list.

The Escape action is bound in the WHEN_IN_FOCUSED_WINDOW map, so it fires from anywhere in the window. However, it only calls txtSearch.setText(""). Per the comment, refiltering happens only in the key listener, and that listener fires only while the field has focus. The simplest way to get the same refilter path is for the action to call doClick on the search button. That avoids copying the filter logic into the action. I need to confirm that an empty search restores the full list.

Sizing has two problems. The resize handler switches to full height at more than 16 rows, but reDesignGrid switches at 16. At exactly 16 rows the resize handler falls into the other branch instead of matching reDesignGrid, so I'll use 16 or more. The removal path is worse. It only refits when 1 to 5 rows remain, using a flat 25 px per row. At zero rows it keeps the old height, and from 6 to 15 rows it keeps a height that no longer fits. Writing a second formula would just drift from reDesignGrid again. Below 16 rows I'll call reDesignGrid with the remaining count, and at 16 or more I'll keep the current full-height size.

For tests, I want to pin down four things. First, addUserEmail yields each contact's email address and not its id. Second, pressing Escape while another component has focus restores the unfiltered rows. Third, removing rows down to zero, to 5, and to 15 gives the same height reDesignGrid produces for that count. Fourth, a resize at exactly 16 rows gives the full-height bounds.